In the group-buy list, items with status 2 or 3 sometimes show the wrong label on their action button, such as "offline" or "revoke audit" carried over from another row while scrolling. Those items should always show the online label, so the button's text matches its action.

In the adapter's convert logic, the delete button's tag is reset to 2 for every row before the status checks. Status 1 then changes the tag to 1 and sets the offline label, and status 0 changes it to 0 and sets the revoke-audit label. For statuses 2 and 3, however, only the tag is reset and the text is never touched. Because BaseQuickAdapter recycles view holders, a row bound for status 2 or 3 keeps whatever text the holder last displayed. The button can then say "offline" while its tag means "online".

The fix is to reset the text alongside the tag, using mContext.getString(R.string.online), so the default branch is complete and the status-specific branches still override it. That is simpler and more robust than adding explicit branches for 2 and 3. The comment should say that the default covers those statuses. A test should bind a status-1 item and then a status-2 item to the same holder, and check that the text reads online and the tag is 2.